The MQTT service stops reconnecting for good once the reconnect counter reaches its limit, even if connections succeeded in between, because the counter only resets when a new client is created. Shutdown also closes the client without disconnecting first. Reconnects should keep working across the service's lifetime, and teardown should be clean.

Right now `reconnectCount` counts attempts after a failed connect or a lost connection, capped at 5, and only goes back to zero when a new client is created. So a long-lived service that drops and recovers a few times uses up its budget cumulatively. After that, a later lost connection never retries, even though each earlier outage was recovered. The fix is to zero the counter in the connect listener's `onSuccess`, because a successful connect ends an episode. I'll update the field's doc comment to match. I'm not moving the reset into the lost-connection path, because that would let a flapping broker retry forever.

In the teardown path, `client.close()` and `unregisterResources()` run on a client that may still be connected. I'll call `disconnect()` first, but only when `isConnected()` is true, so an already-dropped client doesn't get an extra call. That stays inside the existing try. A test should check two things: after repeated drop-and-recover cycles, retries still happen past five total attempts, and destroying the service disconnects a connected client before closing it.